The recharge screen keeps its presenter in a field called `presenter9`, a name that says nothing about what it holds. The same field is read from the screen's setup, from the Alipay and WeChat pay buttons, from the event handler, from the payment-result handler, from the resume hook, and from `createPresenter`. Anyone reading or changing the payment flow has to work out what "9" means. The field should have a clear name that says it is the recharge presenter. Behaviour must not change: the same loads and pay-code requests must happen at the same moments.

Right now the activity holds a single `RechargePresenter` in a private field named `presenter9`. `initData` creates it and at once calls `loadRechargeList`. The Alipay click listener uses it to request a pay code, and the WeChat listener to request a WeChat code. `onDataSynEvent` reloads the list when a `Blank` event arrives, the `Handler` reloads it before reading the Alipay result, and `onResume` reloads it again. `createPresenter` returns the field too. None of this is wrong. The only problem is the name: the "9" is unclear and gives the reader no hint of the field's role, which is costly in code that drives payment calls.

I'm renaming the field to `rechargePresenter` and updating every place that reads it. It is private, so in principle no other class can touch it. Still, I need to check the project for reflection or any name-based lookup of `presenter9`. A plain rename is enough here. I considered going through the base class's presenter accessor instead, since `createPresenter` exists for that. I'm leaving that alone because the existing comment says `createPresenter` returns this field and that the field stays null until `initData` runs. Moving where the presenter is built would change ordering, not just naming, and that belongs in a separate change. That comment still holds under the new name, so I keep it.

On edge cases: the rename keeps the current lifecycle exactly. If the base class calls `createPresenter` before `initData`, it still gets null, the same as now. `onResume` still dereferences the field without a check, so it relies on `initData` having run first, the same as now. The handler still reloads the list for every message before it checks `alipayMsgWhat`, and a null result or a missing `resultStatus` still shows no toast. I'm not changing any of that here.

A test only needs to show that behaviour is unchanged. Starting the activity should trigger one recharge-list load from `initData` and a further one from `onResume`. The Alipay button with nothing selected should show the "请选择充值金额" toast and make no pay-code request. With a selection it should request the pay code for that exchange id. A `Blank` event and a handler message should each reload the list. Because the change is purely a rename, a clean compile with every reference resolved is the main check.